Callbacks across the drama modules implement a custom two-argument callback interface, `BiCallback` from the `unnamed` package, even though it just duplicates Kotlin's standard two-argument function type. Callers should be able to pass ordinary lambdas and function references without an extra project-specific abstraction. The redundant interface should go away everywhere it is used.

Right now `NewUserRedPocketCallback` implements `BiCallback<DramaItem, String, Unit>` and overrides `invoke(firstDrama, typeName)`. That is the same shape as Kotlin's `Function2`. Other classes have the same pattern: `DramaTipPresenter.whenReady`, `AddExpCallback`, `WithdrawInfoCallback`, the balance animation callbacks and the `ThirdGGSdkService` `backing` parameter. Each one forces the `unnamed.BiCallback` import. At least one site, in `MovieTicketSuccessCallback`, builds a callback with a SAM-style `BiCallback { ... }` constructor. That site becomes a plain lambda typed as `Function2<IntArray?, IntArray?, Unit>`.

I'm switching the supertype to `Function2` and not to a typealias, so nothing custom stays behind. The `invoke` signature and the body here stay as they are, and I drop the import. Every implementer and consumer has to move together. Otherwise code that passes these callbacks, such as into `DramaTipPresenter.whenReady`, stops compiling. Any remaining references to `BiCallback` probably still need a project-wide search. Existing Java callers, if any, probably need a look too. A test should confirm that `whenReady` still calls the callback right away when `pending` is set and queues it otherwise.